The notifications screen and the profile tab each carry their own copy of the code that turns the "notifications" database node into a newest-first list. If one copy changes, the two screens can start disagreeing. The ordering should come from one shared place, with behaviour unchanged.

In NotificationsActivity, onDataChange walks snapshot.getChildren(), converts each child with getValue(NotificationModel.class), skips nulls, reverses the list so the last-written entry comes first, then clears the adapter and adds the result. ProfileFragment does the same loop word for word. The ordering rule belongs with the model rather than with either screen, so I am moving it into a static helper on NotificationModel that takes the DataSnapshot and returns the list. I keep the clear, notifyDataSetChanged and addAll steps in each screen, since those belong to each screen's adapter.

Both callers change together, and each drops its now-unused Collections import. The behaviour must stay identical: nulls skipped, order reversed, and an empty snapshot gives an empty list, so the profile's empty-state check still works. A test should give the helper children in known order, including one that decodes to null, and check that the result is reversed without it.